The new-game collect-players routine, like its sibling routines, has only an operator invoke. It cannot be passed anywhere a plain suspend function taking the new-game state scope is expected. It should be usable directly as that function type, so screens can wire routines uniformly.

Right now CollectPlayersRoutine is a plain class holding the NewGameViewModel, with a suspend operator invoke taking a StateScope<NewGameState, GameEvent>. Inside, it collects viewModel.pointRepository.observe() with collectLatest. Callers can invoke it with call syntax. It is still not a subtype of suspend (StateScope<NewGameState, GameEvent>) -> Unit, so any API typed on that function type rejects it without a wrapping lambda. I could keep the operator and wrap it at every call site. Implementing the suspend function type directly is cleaner and matches how CollectSettingsRoutine, the settings coroutines and the players emitters are being reshaped. I make the class extend the function type and turn invoke into an override.

The body and the collectLatest behaviour stay unchanged, so cancellation semantics are untouched. Existing call sites that use call syntax should keep compiling, but they still need a look. A test should pin that an instance assigns to the function type and still forwards emissions into the state scope.